The error snackbars in the list-loading callback pass a bare 0 as the duration, and a comment has to explain that 0 means "long". Readers should see the intended duration directly, without trusting a comment. The sibling callbacks that show the same styled snackbars have the same pattern and should read the same way. How long the messages stay on screen should not change.

In ListLoadCallback, onResponse builds a snackbar on fragment.friendList in two branches. One shows the server's getMessage() text, the other the generic "Something went wrong...!!". onFailure builds a third with the generic text. All three pass the literal 0 as the duration. The only hint of what that means is a comment saying duration 0 is Snackbar.LENGTH_LONG, and it sits under the branches, so the onFailure call has no explanation at all. The fix is to pass Snackbar.LENGTH_LONG by name in each call. Since the comment says that is what 0 already means, the displayed duration should stay the same. It is worth confirming against the Snackbar library in use that the constant really equals 0.

I use the library's constant rather than a local named constant or a longer comment. The constant says exactly what is meant and cannot drift from its meaning. With the name in place, the duration sentence in the comment becomes redundant, so I drop it and keep only the note about the shared white-on-black styling. The same literal-plus-comment pattern appears in FeedLoadCallback, FriendListCallback, PageLoadCallback and StatusCallback, and I change them together so the callbacks stay consistent. Any test should only check that each snackbar's duration equals Snackbar.LENGTH_LONG. Text and colours should be unaffected.